The binding implementation classes, ConfirmLocationBindingImpl among them, are written against placeholder types in an `unnamed` package. These are `BindingBase`, its nested include types and `BindingComponent`, and they do not line up with the real Android data binding library. The classes should compile and run against the standard AndroidX data binding types, so the generated layouts work with the library the app actually uses.

Today ConfirmLocationBindingImpl types its `sIncludes` field as `BindingBase.IncludedLayouts`, and both of its constructors take a `BindingComponent`. The public constructor passes that component on to `mapBindings` and, through the private constructor, to the superclass constructor. Those types are probably meant to be `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`, since `mapBindings` and the `IncludedLayouts` argument follow that library's shape. The sibling classes are not consistent either. Some use `BindingBase.LayoutIncludes`, which is not even the same nested name, and TooltipViewImpl imports `IncludedLayouts` directly. I am swapping the imports and using `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` everywhere, rather than keeping a local alias layer that would drift again.

In this file only the types change. The slot count of 4 and the 3, 2, 1 argument order described in the comment stay as they are. The superclass ConfirmLocationBinding probably needs the same switch so the `super` call still resolves. That file, and whatever uses the `unnamed` types, still needs a look. A test should inflate each layout through the binding and check that the bound views come out non-null and of the expected types.